The shared helper object in kotlin.collections.unsigned that fragments use for toasts and for getting a lifecycle scope is named a_2. Its methods are u, v and e. Every call site across the EPG code, including reminder, favorite, history, group and session error paths, reads as a_2.u(...) or a_2.v(...), which says nothing about what happens. Reviewers have to open the helper to learn that a toast is shown. The helper and its members should have descriptive names so the call sites read clearly. Behaviour, messages and durations must stay exactly the same.

Today the EPG coroutine handler shows error toasts through a_2.u(fragment, resId, duration) in its reminder, favorite and history cases. In the group-loading, missing-group, group-selection and no-session cases it uses a_2.v(fragment, resId, context, duration), where the context comes from requireContext(). Elsewhere a_2.e(fragment) supplies the scope that coroutines launch on. The code works, but the names are unclear, and a reader of any of these branches cannot tell what the call does without opening the helper.

I want to rename the object to CommonHelpers. u becomes toast, v becomes toastFragmentString, and e becomes viewLifecycleScope, which matches the existing comment that the favorite result is applied on the fragment's lifecycle scope. I thought about adding new descriptive wrappers and leaving a_2 in place, but that would leave two names for the same thing. A straight rename keeps a single entry point. Only the names change, so every argument list stays the same: the string resource, the context, and the duration of 0, 1 or Toast.LENGTH_SHORT.

The rename has to reach every caller in one pass, or the build breaks. That includes GroupOrderSaver, PostedTask, the details dialog coroutine, and EpgFragmentAction3 and ParentalPinCallback on the Java side. It also includes the Kotlin files for session change, cache verification, group rename, refresh, recording and favorites, plus any further files. Some callers use the fully qualified name and others use an import, and both forms need updating. The guards around the calls do not change: isAdded, context != null and !isDetached. Case 16 remains unguarded, and I will not touch it here. Its comment already says it must only be dispatched while attached, so changing it would go beyond a rename.

No behaviour changes, so the main check is that the project compiles and no reference to a_2 remains in Kotlin or Java sources. A test that triggers one error branch and asserts that the expected string is shown through the renamed helper would confirm the wiring still works.